Comparing two component codes with different numbers of comma-separated parts through ComponentUtils.equalsBitWise crashes with an ArrayIndexOutOfBoundsException. That happens, for example, when the element dialog compares "4,1,1,3" against "4,1,1,3,5". Such codes should simply compare as not equal, returning false, so callers don't break on mismatched inputs.

Both bitwise comparison loops in ComponentUtils index cc1[ii] and cc2[ii] part by part inside a try block. The catch covers only NumberFormatException, which returns res, so non-numeric parts already yield false. When the two arrays differ in length, indexing past the shorter one throws ArrayIndexOutOfBoundsException. That exception escapes to the caller, and the comment even documents this as the current behaviour. I could add an explicit length check before the loop, but the existing design already treats any malformed part as "not equal" via the early return. Widening the catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException keeps both comparison methods consistent with that pattern and touches the least code.

I need to apply this in both places: the single-argument variant and the variant that takes an extra int argument. I also need to rewrite the comment so it says differing part counts give false. A test should assert false in both directions: a four-part code against a five-part code with the single-argument method, and a five-part code against a four-part code with the overload that passes 0.